Labels set in layout XML on custom views such as DetailsRow still show the bundled string resource instead of the server's language table text. Plain TextViews and buttons already pick up the table's words. These labels should follow the table too, so the whole screen reads in one language.

DetailsRow reads its label with obtainStyledAttributes and values.getString(R.styleable.DetailsRow_label). That returns the resource's own text, so the theme's view inflater never gets a chance to swap in the table entry. The inflater handles android:text on standard widgets but not custom styleable attributes. The same getString pattern probably sits in the other labeled containers and TitledLinearLayout, so the fix belongs in a shared place, not in each view. I'll give TypedArray a helper, tableString, in the inflater's file. It resolves the attribute's resource id, looks up the table entry named after that resource, and falls back to getString. DetailsRow then just calls it in place of getString.

A few edge cases matter. A literal string rather than a reference has resource id 0, so it keeps its text. A name missing from the table returns empty, and the resource text is used. An absent attribute still yields null, so setValue(null) and the label behave as before. A test should inflate a DetailsRow whose label names a string the table overrides and check the shown text. It should also check that a literal label is left unchanged.